Dp-to-pixel conversion goes through several different-looking helpers on LiveUIUtils, such as dip2px, dp2px and dpToPx, alongside dipToPx. The DIY gift display should use the one consistent conversion call that the rest of the codebase is settling on, so sizing code is uniform and easier to maintain.

In DIYGiftDisplayWrap, the view height is the screen width plus 35dp, and setDrawPoints gets a 25dp offset. Both convert through LiveUIUtils.dip2px, while other classes already use LiveUIUtils.dipToPx for the same job. We are consolidating onto dipToPx across the project, so here I only switch those two call sites and leave the arithmetic and arguments exactly as they are. The int result goes straight into the height sum and the last setDrawPoints parameter. I assume dipToPx gives the same result and type as dip2px, but I still need to check its signature and rounding, because a one-pixel difference would shift the gift canvas.

The same switch to dipToPx touches RecyclerViewSpacesItemDecoration, GameIconBind, GuiZuEnterViewControl and LoadLevelIconService. Once no caller is left, the old helpers can go. A check should confirm the display height and draw-point offset match before and after on a few screen densities.